RetryButtonAction and several sibling classes reach the Kotlin runtime types (Unit, Function1, Function2, Intrinsics, Lambda) through unclear `n1.*` package paths. These should point at the standard Kotlin runtime names, so the code builds against the real stdlib and reads clearly.

RetryButtonAction extends Lambda and implements a two-argument function interface. Today it imports Unit, Function1, Intrinsics and Lambda from `n1`, `n1.w.b` and `n1.w.c`, and names its interface in full as `n1.w.b.Function2`. Those paths do not match the Kotlin runtime. Any Kotlin caller that expects a `kotlin.jvm.functions.Function2` would not accept this class. I am moving it to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I keep the fully qualified Function2 in the implements clause, as before, and change only its package.

The same move is needed wherever these paths appear: ChatPresenter, EmptyPhotoListCallback, the attachment click handlers and ScanAreaController. In those files, `Unit.a` and `n1.o.a` become `Unit.INSTANCE`, and `Intrinsics.a`/`n1.w.c.k.a` become `checkNotNullParameter`. I still need to check this class's body for such member calls. Other `n1` packages, like `n1.r.*`, are out of scope here. A compile check and a test that passes RetryButtonAction where a Kotlin Function2 is expected should pin this down.